The coroutine that copies a stored project folder into the working directory checks its resumed result and its required folder names through helpers on an unclear class, F2.a_2, with one-letter methods (y, e). A reader cannot tell what these checks do. The copy coroutine should use the standard Kotlin runtime checks instead, as the other coroutines in the app are being moved to, and behave the same.

Right now invokeSuspend in ProjectFileCopyCoroutine starts with F2.a_2.y(value). Then, before each of the two uses of entry.projFolderName, it calls F2.a_2.e. The first use builds the image file through ImageFiles.getProjectImageFile, and the second builds the source directory under getProjectsDir. From where they sit, y is probably the resumed-result failure check and e probably a non-null assertion. The names say nothing, though, so the method reads as opaque. The coroutines for saving, duplicating, listing projects and main-fragment settings are all getting the same treatment. I'll swap in ResultKt.throwOnFailure for the result check and Intrinsics.checkNotNull for the folder name checks, and add imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

I could delete the checks outright or hand-write null tests. I'd rather not. The Kotlin runtime calls keep the current fail-fast behaviour, where a project row with a null projFolderName throws at the point of use instead of later inside File. They also match what the sibling coroutines will use. findById could return null for a missing id. That would dereference entry directly, and neither version guards it; this change doesn't touch it. The rest of the body, including the working-directory emptying and progress callback, stays as is. Whether F2.a_2 has other callers still needs a look before anyone removes it. A test should confirm that a failed Result rethrows, that a null projFolderName throws a NullPointerException before any copying starts, and that a valid project still copies as before.